The preferences wrapper now exposes the saved hub city as a Kotlin property instead of a getter/setter pair. The hub screen still uses the old accessor calls, so it no longer matches. It must keep restoring and saving the chosen city exactly as before.

HubFragment reads the saved city on start through preferences.getCityHub(). If the value is non-null and non-empty, it calls presenter.requestForCity with sessionCountry. When the user picks a city, the fragment stores city.name in currentCity, hides the loader, writes the name back with preferences.setCityHub, and then sets the header text. The preferences class is probably changing to a `cityHub` var, so the explicit getter/setter calls have to become a property read and an assignment. I'm not keeping Java-style wrapper methods alongside the property, because the property form is the idiomatic one and two ways to reach the same field invite drift.

The new property has to accept null. currentCity can be null when assigned, and the existing comment says a null or empty saved value skips the request. So the property type should probably stay nullable String. I still need to check the preferences class and any other callers of the old methods. A test should confirm that a stored city triggers requestForCity on start, that an empty or null value does not, and that selecting a city persists its name.